Two shared maps on the application object have names that say something they do not hold. `pageIndexCache` actually holds each book's per-chapter download states. `lastReadPositions` actually holds the id of the last chapter queued for download. Readers of the download code get misled about what these maps mean. The fields should be renamed to match their contents, with no change in behaviour.

The doc comments on the application object already state the truth. One map is book id to (chapter id to 0 downloading / 1 downloaded), and the other is book id to the last chapter id to download. The field names contradict those comments. `pageIndexCache` and `lastReadPositions` suggest reading-position state. The download service reaches into both maps by name and the activity into the first, and both carry comments that repeat that map's meaning. So I'm renaming the fields to `chapterDownloadStates` and `lastDownloadChapterIds` rather than only adding more comments. The comments alone are clearly not enough.

This is a pure rename. Every access has to change in the same step: the activity's progress display, the directory load, `startDownload`, the service's handling, `markChapter` and `onDestroy`. The comments that mention the old name change too. The download test touches the cache directly, so it needs updating as well, and its method name should drop "LastReadPosition". The key format stays bookId + "". The test should still show that a chapter ends up marked 1 through the renamed map. Any other references I haven't checked still need a search.